In the ListItemIcon composable, the step that writes the composite key hash to the layout node goes through a helper in an unrelated network-behaviour package. Node setup should use the shared Compose node helper, as the modifier write just below it already does.

Right now ListItemIcon builds an updater with GenericFunctionAdapter.applyLayoutNode. When the composer is inserting, or the remembered value differs from compositeKeyHash, it passes that updater to NetworkBehaviorFunctions.emitGroup along with the hash, which it gives twice, and the composer. The very next line writes the modifier through ComposeNodeHelper.set(composer, value, setter). The key-hash write belongs with node setup, not in ixmelio, and the hash argument given twice makes it unclear what that helper actually expects.

I'll route the key-hash write through ComposeNodeHelper.set with the composer, the hash and the updater, and drop the ixmelio import. The guard stays exactly as it is. ComposeNodeHelper is already imported here, so nothing else in this file has to change. The same call appears in other composables, such as LoadingScreen, TooltipUi, ChevronIcon, PreviewSurface, AccountScreenKt, TagComposables and RalveLinFlowListKt, so those should move too. Before relying on it, I still need to check that ComposeNodeHelper.set really runs the setter with the value. A test should confirm that the node gets the hash on first composition and is not rewritten on a recomposition where the hash is unchanged.